The revenue screens are full of redundant casts on findViewById results, and one comment in the withdrawal-record list points readers to "the result at 80", a line number that no longer means anything. Tidy these so the code reads cleanly and the comment stays accurate as the file changes.

In WithdrawalRecordApplyFragment, the picker's selection callback casts pvCustomTime.findViewById(R.id.tv_time) to TextView. That cast is probably redundant because findViewById is generic and infers the type from the assignment, as it already does in the sibling revenue fragments I'm cleaning up in the same pass. The comment above the getmWithdrawalRecordApplyLiveData observer says the first-page result replaces the adapter contents and that "the result at 80" appends. That reference is a line position, so it breaks as soon as code moves. I'll describe it by role instead, as the load-more result.

This is cleanup only, and behaviour must not change. The observer still calls setList and finishRefresh, and the label still shows the picked month as "yyyy-MM". I'll still check that pvCustomTime's findViewById really infers its type generically before dropping the cast, because otherwise the build fails. No new test is needed. A compile plus a quick check that the month label updates is enough.